The Robolectric UI tests share one JVM, and each new app inherits leftovers from the previous one: stores in the action dispatcher, registered event-log database names and the named FirebaseApp. The tests each clean these up differently, or only in part. MainScreen.start also reads the splash's next activity before the splash has finished its background work. Every test should start from a clean process and wait for the splash reliably.

Right now `MainScreen.start` resets only `ActionDispatcher.instance` and the FirebaseApp instances. It leaves `EventLoggerConfigs.registeredDbNames` in place, so a later app in the same JVM probably trips over database names an earlier one registered. UpdatePromptTest does the full three-part cleanup in its `@After`, DrawerTest clears only the dispatcher, and StartTest clears nothing. The same reflection code is copied in several places with different coverage. I'll move all three resets into one public function on MainScreen that `start` calls first, and have the other tests call it too. Keeping the reset at the start of each test, rather than only in an `@After`, also protects a test that follows one which never cleans up. The `registeredDbNames` field is read by reflection and cast to a MutableSet, and I'm assuming it is a static field. That needs a look if the field ever changes.

There is a second problem. After `pointUrlSettingsAt`, `start` calls `nextStartedActivity` straight away. The splash moves on only once its background work answers, so a single `idle()` is not enough, and `next` can come back null. I'll wait with `idleUntil` until `peekNextStartedActivity` is non-null. A test should pin down that running these UI tests back to back in one JVM reaches the main screen every time.